When writing a file or reading it back throws partway through, the local file store leaks the open stream because close is skipped. Streams should always be closed on every path, while null for a missing file and the save callback behave as they do today.

Today the save path opens a FileOutputStream with openFileOutput, calls t.c(os), and only then calls os.close(). If serialization throws, the close never runs and the descriptor stays open until the stream is garbage-collected. readFile works the same way: it opens a FileInputStream, parses with parser.c(is), and closes afterwards, so a parse failure leaks the stream. I'll move both into try-with-resources. I prefer that over a finally block because it is shorter, and if close itself fails it attaches that failure as suppressed instead of masking the original exception.

Edge cases: in readFile the resource and the existing FileNotFoundException catch share one try. A missing file still returns null, because the exception comes from opening, before any stream exists. The write stays inside the synchronized block. MergingFileStore has the same write pattern and needs the same treatment. A test should have c or the parser throw and assert the stream got closed, and should check that a missing file still yields null.